When a picture dial transfer to the watch fails partway, the app still remembers the new picture as the current dial, so it can show a dial the watch never received. The saved dial picture should change only after the watch confirms the transfer succeeded.

Right now, once mBigDataHandler.isEnterUiModle() reports that the watch accepted UI-upgrade mode, I write newSavePicPath into PIC_DIAL_PATH before startUI sends any block. The comment says the value is cleared again only when the 03 reply has a checksum mismatch. Any failure that never reaches that reply, such as a dropped connection, a timeout or an abort, leaves the new path stored even though the watch still runs the old dial. The write happens too early, and it is kept unless one specific error occurs.

I am reversing the order: clear PIC_DIAL_PATH when the transfer starts, and store the path only when the 03 reply shows a matching checksum. An interrupted transfer then leaves no stale path. I still need to check the 03 handler so that on a match it saves newSavePicPath rather than just clearing on a mismatch. Otherwise nothing is ever saved. A test should confirm that an aborted transfer leaves the path empty and that a verified one stores it.